In the launcher test, the check after starting a second LauncherActivity is a convoluted conditional expression whose meaning is hard to read and which can pass for the wrong reason. It should plainly assert that no new dialog appears on the second launch, so a regression is caught clearly.

The test builds a first launcher, captures the dialog it shows, and checks that the launcher finishes. It then sets up a second LauncherActivity and asserts false on a ternary: if the latest dialog is still the earlier one, it checks that dialog isn't showing, otherwise it checks the latest one isn't showing. That mixes two questions — whether a new dialog was created, and whether some dialog is visible — and the assertion message on failure says nothing useful.

What I actually want to pin down is that the second launch creates no new dialog, so ShadowDialog.getLatestDialog() must still return the very same instance captured earlier. An identity check with assertSame says exactly that and fails with both objects in the message. It also no longer depends on the old dialog's isShowing state. The import for assertSame is needed; assertFalse probably stays in use elsewhere in the file, which I should confirm. The remaining checks that MainActivity starts next and that the second launcher finishes stay as they are.